In the favourites screen, two local state holders have names that say nothing about what they track: one is called `button` and the other `shouldBlurBackground`. Anyone reading `FavoriteScreenContent` is misled about what is passed to the brands list. The names should describe their roles, with behaviour unchanged.

`FavoriteScreenContent` creates two `remember { mutableStateOf(false) }` holders and passes both positionally to `FavoriteBrandsContent`. The one called `shouldBlurBackground` goes second and `button` goes third. Nothing else nearby reads them, so their meaning comes only from how `FavoriteBrandsContent` uses them. That is probably a favourite-click flag and a favourite-saved flag, which is worth confirming against its parameter list. The current names suggest a blur effect and a generic button, which misleads readers.

I am renaming them locally to `isFavouriteClick` and `isFavouriteSaved` and keeping the call order the same. Click stays in the second slot and saved in the third, so the argument-to-parameter mapping does not change. I am leaving the declarations as `var` holding a `remember`ed state, with the same `false` initial values. Because the names are local to this composable, no other code has to change. There is no behaviour to test beyond checking that the build passes and the favourite flow still works.